Every MainActivity that GuideScreensTest builds stays alive after its test finishes. It is set up but never torn down, so it can keep working against the shared app container while later tests run. Each test's activities should be shut down when that test ends.

Right now shell() calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and keeps only the activity. The ActivityController is dropped, so no test can ever pause, stop or destroy that activity. The app container and its settings outlive each test, and the @After method dropGuideUrls already clears the guide sources for that reason. The activities are just as long-lived, and whatever they started, probably the player and guide loading, may keep running into the next test. That can make tests interfere with each other in ways that are hard to trace.

I'll record each controller in a list on the test instance as shell() builds it. In the existing @After, I'll run pause().stop().destroy() on every recorded controller before removing the guide URLs. Keeping the teardown in the same hook as the source cleanup keeps the order fixed: activities end first, then sources are removed. A test that opens several shells gets all of them torn down. A fresh list per test instance means nothing carries over between tests. Destroying an activity that is still resumed should be fine under Robolectric. The thing to confirm is that the tests still pass after the activities are destroyed, and that later tests no longer see leftover state.